The article list loader fires seven section requests on background threads, and each thread bumps a shared request counter on its own before parsing, with no coordination. When responses arrive together, increments can be lost, and the parsing that fills the shared list can interleave. The loader then may never see all seven sections as done, or may end up with a damaged list. Every response, including one that comes back as an error, should be counted exactly once, and counted and parsed as one step, so the list assembles reliably however the responses overlap.

Right now each of the seven loaders in ArticleListLoader (types 9, 10, 11, 12, 13, 8 and -1, at insert indexes 0 through 6) fetches on its own thread. It calls HttpClient.getWithParams, does requestCount++, and then calls parseResponse. The increment is a plain read-modify-write on a field, so two threads finishing at the same moment can both read the same value and one increment is lost. parseResponse also runs unsynchronized while it works on the list the sections are inserted into. The comment says a failed section still counts toward the seven. So the counter is probably what decides when all sections are in, and a lost increment would stall that.

I want the count and the parse to happen under one lock. My plan is to make parseResponse synchronized and move the increment to its first line, dropping the seven separate increments at the call sites. An AtomicInteger would stop the lost updates, but the count would still be separate from the parse. Another thread could then see seven before the last list change has landed, and the list itself would still be touched concurrently. One lock on the instance covers both. The network call stays outside the lock, so the requests still run in parallel and only the parsing is serialized.

Edge cases: a response that dispatchResult sends to onError still counts, because the increment runs before dispatch, and its onError path still never calls moveItems. I also need to check that dispatchResult calls its callbacks on the same thread. If it hands them to another thread, the lock would not cover the list work done in onSuccess. Any other code that reads requestCount or the list outside this method probably needs a look too, to see whether it should take the same lock.

A test should feed seven responses in at the same time from separate threads, some of them errors. It should check that the counter ends at exactly seven and that every successful section lands at its insert index, with the list in the right order.